The app has new screens for licensing options, associated regulations and the solunar views, but the main activity never hands their sheet behaviors to the shared global registry. Code that opens sheets by name therefore cannot show them. The new sheets should be reachable by their registered names, just like the existing explore, tools and feed sheets. The main activity also has to keep compiling against the reworked shared helpers: property-style navigation state, a non-generic custom bottom sheet, and request parameter maps that hold only non-null strings.

Today the activity builds the sheet setup in one place. It looks up each fragment by id, wraps its view in a BottomSheetBehavior and stores the behavior with Util.putKeyVal under the matching Util.FarwideBottomSheets sheetName. Util.showBottomSheet and similar callers find behaviors by that name. The licensing options fragment, the associated regulations fragment and the solunar screens container are never registered, so asking for them by name returns nothing.

I plan to follow the existing pattern exactly. For the two fragments I call findFragmentById on R.id.licensingOptionsFragment and R.id.associatedRegulationsFragment, then turn the view into a behavior with a safe call. The solunar screens are not one fragment. They live in a FrameLayout with id R.id.container, so I call findViewById and build the behavior from that layout. I then register the three under LICENSING_BOTTOMSHEET, ASSOCIATED_REGULATIONS_BOTTOMSHEET and SOLUNAR_SCREENS_CONTAINER_BOTTOMSHEET next to the other putKeyVal calls. Those enum entries probably need to be added to Util in the same pass. I put the registrations after the existing view-all-invitations entry so they run before anything reads them. I could instead build each sheet lazily wherever it is first shown, but the rest of the activity relies on one eager registry, and a second mechanism would split the lookup logic.

Util is changing in step. The globals map and putKeyVal now accept Any?, so nullable behaviors are allowed as the data argument. Still, the calls here keep the same "as Any" cast as the neighbouring lines. If a layout lacks one of these ids, the nullable behavior would fail at that cast. That needs a look against the layouts that actually hold these fragments and the container.

Several Util members are turning into Kotlin properties. setClickedMenuItemId becomes assignment to clickedMenuItemId in each bottom-navigation branch: explore, tools, My FarWide, feed and more. setBottomNavVisibility(true) becomes bottomNavVisibility = true. CustomBottomSheet no longer takes a type parameter, so the popup cast drops the View argument. The swipe toggle becomes an explicit setSwipeEnabled(false) call instead of a property write. The existing comment says a wrong type makes the cast throw and the catch swallows it, so I check that the behavior attached to the popup is still a CustomBottomSheet after that class changes.

The API controller's parameter maps now carry non-null String values, so sendFcmTokenToServer and the profile picture upload build MutableMap<String, String>. That forces fcmToken to be a non-null String. Every caller, probably the token-refresh callback, must pass a non-null value or skip the call when the token is missing. I have to check those call sites. Build.MODEL and the literal strings are already non-null, so the other map entries are fine. The early return that compares against the stored "fcm-token" preference keeps its behavior.

A test should launch the activity and then confirm that Util.getVal for each of the three new sheet names returns a BottomSheetBehavior. For the solunar entry, that behavior should belong to the container FrameLayout. Tapping each bottom-navigation item should leave Util.clickedMenuItemId equal to the matching BottomNavigationMenuItemIds value. Showing the popup should leave it expanded with swiping disabled. A unit test on the token sender should confirm that an unchanged token sends no request and a new token sends cmd addPNToken with fcm_token, device and os filled in.